Our Volley response callbacks still implement an interface with an unclear name, c.b.c.p.b_2, through a single method a(Object). Nobody reading them can tell what they are. These handlers should implement Volley's typed response listener for the model they receive. They should also refer to the helper classes by their descriptive names, so the presenter code is readable and the compiler checks the response types.

ReactionResponseHandler implements c.b.c.p.b_2 and overrides a(Object). It casts the argument to GetReactionModel, clears loading, and on the success path resets reactionStore to a new ItemList. It then attaches a ReactionDataListener and asks ApiService.getAutoReactionList with an AutoReactionListHandler plus a ReactionErrorCallback. The interface is really Volley's Response.Listener, so I am switching to com.android.volley.Response.Listener<GetReactionModel> and renaming the override to onResponse(GetReactionModel). I could keep an adapter around the old interface, but that would leave the unclear name in place.

The same conversion applies to the sibling handlers: ReactionListLoadedListener, SeenLoadedCallback, TokenSender, UserDetailCallback and the rest. Inside this handler, the store listener becomes ReactionItemPresenter and the list callback becomes ReactionListLoadedListener, matching the renamed classes. ReactionListLoadedListener now writes reactionStore.items, so ItemList's field naming has to agree. The existing cast to GetReactionModel becomes redundant, and I leave it as is. The behaviour has to stay identical: loading drops first, so null or failed responses leave it false. A test should check that loading is false after a null response, and that a successful one rebuilds reactionStore and issues getAutoReactionList once. Any remaining references to b_2 or a(Object) elsewhere still need a look.